The evaluation report edit screen has problems around being recreated or saved before its data is ready. If the activity is recreated while a new report's template is still loading, onSaveInstanceState dereferences a null report and crashes. When a new report is restored from saved state, the template is fetched again and the user's restored edits are replaced. Tapping save or submit before the report has loaded can also crash. The screen should survive these cases, keep restored edits, and do nothing harmful while data is missing.

Right now, when mNewTemplate is true and the template id is not -1, the screen always calls mPresenter.getTemplateDetail and builds its views in the callback. This happens even when mReportDetail has already been restored from the saved bundle, so a restored, half-edited report gets overwritten by a fresh template. I'll add mReportDetail == null to that condition, so a restored report is shown as it is. onSaveInstanceState reads mReportDetail.record.template_id without a check. If the activity is destroyed while the fetch is still running, mReportDetail is null and this throws. In that case I'll save the template id from the intent extra KEY_TEMPLATE_ID instead, defaulting to -1L. Then on recreation the flag and the id are still there, and the fetch simply runs again. Saving a null mReportDetail as the serializable is fine.

The save and submit handlers both write to mReportDetail.record.template_name and walk mRoot.children. I'll return early from each when either is null, after the title-empty check so that the toast still shows. An early return makes more sense than an error toast here, because the only way to reach this state is a tap while loading is still going on. A test should rotate the screen during the template fetch and check there is no crash and the fetch happens again. It should rotate after editing a new report and check the edits are kept. It should also tap save before the data has loaded.